The dependency holders for the card and candidate-count screens have picked up "recently viewed" loading helpers and a duplicate card-search entry point. They blur what each class is for, and one of them only works for some forms. These classes should go back to their single purpose.

Today TelvaViaDependencies does two jobs. It holds the three shared fields and caches the Tracker fragment lookup. It also has loadBizCards, which maps a CompanyQuery tab to a Scope and casts cachedFragment to BizCardsApi. That cast is not guarded by a type check, so it only holds when the form was built with the cards API, as its own comment admits. The same pattern appears in CandidatesCountDeps, whose fetchRecentlyViewedCompanies depends on an optional companiesApi behind requireNotNull. The same goes for SolbeRexUseCase, whose invoke operator duplicates the raw bizCardsApi search.

I could tighten the cast instead of deleting the method. But a lookup cache that quietly doubles as an API client is the real problem. So I am removing loadBizCards along with the Scope, ScopeType, ViewedTelvaVia and CompanyQuery imports it alone needed. I am also removing the sibling helpers, the companiesApi parameter, and the invoke operator.

Before deleting, I still need to find any callers and any construction sites that pass companiesApi. The fragment lookup and execute() stay untouched. Tests only need to pin down that the cached Tracker lookup behaves as before and that execute still dispatches the count state.